The splash view factory Y_2 extends the unclear base M4.m_2 and implements L4.k_2 through a method named j. Kotlin callers and Compose APIs that expect a standard one-argument function type can't use it directly. It should behave as a standard Kotlin single-argument function.

Right now Y_2 extends M4.m_2, implements L4.k_2, and exposes its work through j(Object context). That method builds a View for the given Context and sets its background by parsing the string held in colorState. Other callbacks in the splash package are moving to the stdlib types: SplashComposable casts the remembered factory to Function1, and MainScreenContent takes a Function1 callback. If Y_2 still only implements L4.k_2, that cast in SplashComposable fails at runtime. So Y_2 has to extend kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke.

I'd rather switch to the stdlib types than add an adapter that wraps L4.k_2, because an adapter keeps two parallel interfaces alive. The constructor, kind and colorState fields, and the view-building body stay as they are. I still need to check whether anything else calls j on Y_2 or treats it as L4.k_2 and update those callers. A test should check that invoke with a Context returns a View whose background colour is the value parsed from colorState, and that the remembered instance passes the Function1 cast.